The shared Koin definition dispatcher still carries tokens 13 and 14, which hand repository definitions and factories off to provider functions in com.bank.data.di. Those repository definitions are being retired across the dispatchers. The dispatcher should stop referring to them so that it no longer depends on those provider functions. All the tokens it still uses must keep behaving exactly as they do now.

KoinDefinitionDispatcher switches on token. Token 0 resolves the deposits DAO from the scope. Other tokens build use cases or compare their arguments. Tokens 13 and 14 cast p1 to Scope and p2 to ParametersHolder and return provideRepositoryDefinition and provideRepositoryFactory. Anything that matches no branch falls through to else, which pairs the two ReviewList arguments for ReviewController's zip. The sibling dispatchers are dropping their own forwarding kinds to com.bank.data.di providers in the same way, so I'm removing 13 and 14 here together with their imports and the comment that described them. I'm also removing the comment above token 0, since it talks about tokens that delegate to a provide function and no token does that anymore.

The risk is that any caller still constructing this dispatcher with 13 or 14 would quietly fall into else. There the Scope cast to ReviewList fails with a ClassCastException, not a compile error. Before this goes in, I need to confirm that every registration using those tokens is already gone and that the provider functions have no other users. A test should check that token 0 and the else pairing return the same results as before.